Some names in the V8 bridge read wrongly. In handleDraw, a local variable called "parameters" actually holds the value returned from the native draw call, not anything passed to it. Also, a method named setPackedOperationsParameters builds a new list and returns it; it sets nothing. Please rename these so the names say what the code does. Behaviour must stay exactly the same. Other files in the codebase have similar naming problems and get the same tidy-up.

In handleDraw, both branches call nativeBridge.call with id, "draw" and a map of properties. The object that comes back goes through V8ObjectUtils.getV8Result and is then returned. The local that holds it is named "parameters", which suggests it is an input to the call. I'll rename it v8Result, because that is what getV8Result gives back. The packed branch builds its map with createPackedOperationsProperties. Next to that, setPackedOperationsParameters(int size) reads as a mutator, but it allocates a fresh ArrayList, fills it in a fixed order and returns it. Renaming it to createPackedOperationsParameters matches its sibling and says that it builds something new. The renamed variable keeps its declared type Object.

This is a pure rename. The order in which the list is filled stays the same. So does the try/finally that calls releaseArrays whatever happens in loadTypedArrays. I could leave the method name alone and only add a comment, but a name that misleads keeps misleading at every call site. The method is package-private, not private, so tests or other classes in the package may call it by its old name. I still need to search for those callers and update them. Existing draw tests should pass unchanged. Any test that calls the method directly should now check that it returns a new list in the expected order, with the size last.